The dialog and screen classes that build button styles write out fully qualified libGDX class names inline, such as com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable and com.badlogic.gdx.graphics.Color. In PauseDialog this makes the resume and quit style setup long and hard to scan. I want these references to read like the rest of the code, with short class names. Every button should look and behave exactly as it does now.

In PauseDialog, buildContent-style setup creates two TextButtonStyles. The resume style uses plain nine-patch drawables built from Assets.buttonUp and Assets.buttonDown. The quit style uses the same textures tinted with Color.valueOf("f54254"). Each drawable is constructed through the full com.badlogic.gdx.scenes.scene2d.utils.NinePatchDrawable path even though nothing else in the file seems to clash with that simple name. Color is already used unqualified here, as Color.BLACK and Color.WHITE show, so its import exists and only NinePatchDrawable needs one. The cleanest fix is a single import and shortening the four constructor calls. A wildcard import or a local helper method would hide what each style is made of, and the helper would go beyond a readability cleanup.

The same inline qualification appears in SaveScoreDialog, OptionsScreen, ScoreMenuDialog and ResumeDialog. For Color, Stage, Image, Cell and Label, I'll check each file's existing imports so I neither duplicate one nor bring in a name that clashes. Behaviour must stay identical. The tints stay as they are, "f54254" on both quit states, and the resume states stay untinted. The tint() calls still return new drawables as before. No new test logic is needed. Compiling all touched classes, and perhaps a quick look at the pause dialog buttons, should confirm that the resume and quit buttons keep their textures and colours.